The native engagement fragment still uses the SDK's old API names. It reaches the graph through `SdkGraph.Holder`, loads its fullscreen image with `AdMediaProvider.ImageLoadListener` and its `onLoadDone`/`onLoadFailed` callbacks, and logs through `Logger.warn`. Other parts of the SDK now use the current holder, the image loader's listener type, `TaskDispatcher` and `Logger.warning`, so this fragment is out of step. It should be moved onto the current names so that it builds again. Its behaviour must not change: the overlay, the blur and the finish-on-failure stay as they are.

Today the fragment shows a non-dismissable overlay and then asks `SdkGraph.Holder.getInstance().getAdMediaProvider()` to load the fullscreen image. It passes an anonymous `AdMediaProvider.ImageLoadListener`. When the load is done, it hides the overlay, grabs the bitmap from the view's `BitmapDrawable`, calls `onAssetLoaded`, and schedules a `BitmapBlurTask` on the NETWORK thread. The blur callback posts the blurred bitmap back to MAIN when `imageReady` is set. If the load fails, it warns and finishes the activity. Related code elsewhere has already moved to `SdkGraph.SdkGraphHolder`, the renamed `ImageLoader` and `Logger.warning`, so these old names are probably no longer resolvable and the fragment won't compile.

I'll keep this a straight rename rather than reworking the loading flow. I'll swap every `SdkGraph.Holder` use for `SdkGraph.SdkGraphHolder`, including the two scheduler calls. The listener becomes `ImageLoader.ImageLoadListener`, with `onSuccess` and `onError` in place of `onLoadDone` and `onLoadFailed`. The warning call becomes `Logger.warning`, keeping the same message. I should check in the loader that `onSuccess` still fires only after the drawable is set on `fullscreenView`. The cast to `BitmapDrawable` depends on that ordering. I also need to check that `getAdMediaProvider().loadImage` now accepts the new listener type.

A test should pin down three things. On success, the overlay is hidden and the blur is queued on NETWORK. On error, the activity finishes. When `imageReady` is set, the blurred bitmap is posted to MAIN. Any other callers still using `SdkGraph.Holder` or the old listener need the same update.